The walkability check in ImprovedMoveControl, m_24996_, takes two float parameters with meaningless names, p_24997_ and p_24998_. A reader has to look at the body to learn they are x and z offsets from the mob. Give them descriptive names without changing behaviour.

The method gets the mob's navigation and, if there is a node evaluator, asks it for the path type at a block position. That position is the mob's x plus the first argument floored with Mth.m_14107_, the mob's current block y from m_146904_, and the mob's z plus the second argument floored. It returns false only when the result is not BlockPathTypes.WALKABLE. The Javadoc already says the two values are offsets added to x and z, but the parameter names carry none of that. I'll rename them relativeX and relativeZ, which matches both the doc and how they are used.

This is a pure rename, so the method signature, its name and all callers stay the same. Parameter names don't affect positional callers, so no other code needs to change. I'm leaving the other unclear identifiers alone to keep the change focused. Because behaviour doesn't change, existing tests should be enough. A simple check could confirm that a non-walkable block at the offset position still makes the method return false.